The generated Apollo adapters in the network type package import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. This is confusing and inconsistent with the real Apollo type names. Signatures should use the plain JsonReader and JsonWriter names so the adapters read naturally and stay consistent with each other.

Right now VerificationFieldValueInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with "as JsonReader2" and "as JsonWriter2". Its fromJson, which throws IllegalStateException("Input type used in output position"), and its toJson both use the aliased names. It is unclear why the aliases exist. I don't see a second JsonReader or JsonWriter imported in this file that would force a rename, so the alias only makes the override signatures harder to match against the Adapter interface. The same pattern shows up in RteProxyInput_InputAdapter, the Enrollment adapters, UpdateErrandInput, EndPHQ2Input and the DayInWeek, DayOfWeek and UseCase response adapters, so I'm fixing them together.

The fix is to drop the alias and refer to the types by their own names. This changes no behaviour, because the alias points at the same Apollo type. The one thing to check in each file is that nothing else named JsonReader or JsonWriter is imported, since that would turn the plain name into a clash. A compile of the module is the real test. An existing adapter round-trip test, if there is one, should still pass unchanged.